The "mine" data repository reports request outcomes to the UI by posting bare string codes: "1" when there is no network, "2" when a request fails, and "4" when the play-record query succeeds. These magic strings are repeated in every request callback. A reader cannot tell what they mean, and nothing ties them to the values the state-handling UI expects, so a typo or a later renumbering would silently break the loading, error and no-network screens. The repository should report these states in the project's shared, named form, with the same behaviour as today.

Every request method in MineRepository subscribes with an RxSubscriber that overrides the same callbacks. onNoNetWork calls super and then postState("1"). onFailure ignores the message and error code and calls postState("2"). The play-record query's onSuccess posts the entity under "EVENT_KEY_PLAYRECORD_QUERY" and then calls postState("4"). The other onSuccess bodies fall outside the hunks I'm editing, so I leave them alone. The same "1" and "2" pair appears in fourteen subscribers throughout the class.

The cause is simple duplication of literals. postState is inherited from BaseRepository, and whatever observes that state decides which screen to show from the string it gets. Nothing in this class says that "1" means no network or "2" means error. The meaning lives only in the consumer, so the two sides are linked by convention alone. The project already has a state package with a StateConstants holder for these values, and this class should use it rather than keep private copies.

I'll import com.lorreto.newfuxiyun.state.StateConstants and swap each literal for the matching name. "1" becomes NET_WORK_STATE, "2" becomes ERROR_STATE, and "4" in the play-record success path becomes SUCCESS_STATE. A private set of constants at the top of MineRepository would tidy the file, but it would only move the duplication. The value would still be defined separately from whatever the state observer compares against. Adding a helper in BaseRepository such as postNoNetwork or postError would cut more boilerplate, but it widens the change into a shared base class and every repository that extends it. For now I want this class consistent with the shared constants and nothing else.

The one real risk is a mismatch in values. This only stays behaviour-neutral if NET_WORK_STATE, ERROR_STATE and SUCCESS_STATE hold exactly "1", "2" and "4", or if the observer that reads postState compares against those same constants. I still need to open StateConstants and check both the values and their type. postState currently takes a String here, and if the constants were ints the call would not compile. I also need to check that the names map to the meaning I'm assuming, since NET_WORK_STATE is an unusual spelling and I don't want to pick a neighbouring constant by mistake. The callbacks keep the same order: super.onNoNetWork() still runs before the state is posted, and onFailure still drops its arguments, as before.

Nothing else has to change for this class to compile, as long as StateConstants already exists with those fields. Other repositories probably still post the same bare strings and would benefit from the same treatment. That is a separate pass, and I won't touch them here. The event key "EVENT_KEY_PLAYRECORD_QUERY" is also a magic string, but it is a data channel key, not a state, so it stays as it is.

A test should pin down that behaviour is unchanged. With a stubbed subscriber path, simulating no network should make the repository post a state equal to StateConstants.NET_WORK_STATE, and a failure should post ERROR_STATE. A successful play-record query should post the entity under its event key and then SUCCESS_STATE, in that order. A small assertion that those constants equal "1", "2" and "4" would also catch any future drift between the repository and the UI.